The object tree view is out of step with the controller it talks to. The controller's tree-window operations (row height, visible height, selection queries, scrolling, the scroll maximum and the context-menu message) now go by tree-window names. Context menus are now built by a different helper. The protobuf menu and tree message types are now referenced in a different form. This view still uses the old entry points and type references, so it no longer lines up with the rest of the tree-window code. It needs to be brought in line, with no change to what the user sees.

Right now ObjectTreeView drives its controller through a set of generic-sounding calls. It reports layout with setRowHeight and setVisibleHeight. It checks and reads selection with isNodeSelected and getSelectedIds. It scrolls with scrollDown, scrollUp, pageDown, pageUp and scrollTo. It sizes its scroll bar with getScrollMaximum. For menus it asks requestMenu for a WVMenu.WVMenuMessage and hands that to menuFactory.createMenu. The tree payload comes back from requestTree typed as WVTree.WVTreeMessage, and the abstract loadMessage takes that same type.

The controller side is moving to names scoped to the tree window. The layout calls become setTreeWindowRowHeight and setTreeWindowTreeHeight. Selection goes through isTreeWindowSelected and getTreeWindowSelection, and scrolling through scrollTreeWindowDown/Up, scrollTreeWindowPageDown/PageUp and scrollTreeWindowTo. The bar maximum comes from getTreeWindowVSBMaximum, and the menu message from getTreeWindowMenuMessage. Menus are built with treeSupport.build. The message types are referenced as WVMenu$WVMenuMessage and WVTree$WVTreeMessage, imported directly. The reason for that `$` spelling is unclear to me, but it matches the form used in the sibling panels. This view has to follow, or it stops fitting the controller.

I am doing a straight call-for-call substitution and not adding a thin adapter layer that keeps the old names alive. The view holds no logic of its own around these calls, so an adapter would only hide the rename. Other callers such as ObjectTransferHandler, WheelScrollListener, ScopeTreeTable and the simulation panels are moving to the new names as well. I keep the existing WVMenu and WVTree imports next to the new ones. Some calls stay as they are: requestTree, hasSelection, selectFromClick, getScrollExtent and getScrollPosition. I am not touching them.

The behaviour has to stay exactly the same. The visible height is still the component height minus the horizontal scroll bar height, the header height and one pixel. requestTree still gets m_treeTable.isEmpty() and still bails out on null. A right-click on an unselected row still selects it through selectFromClick before the menu is built. The menu is then built from the same id list that was passed to the message request: the single nodeId in one path and the current selection in the other. A null popup still means no menu. In the scroll listener the mapping must stay one to one. A delta equal to the unit increment scrolls by 1, a delta equal to the block increment pages, and anything else is treated as a knob drag and scrolls to scrollValue, in both directions. In updateScrollBar the bar stays hidden when the maximum is not greater than 0. Both reads of the maximum move to the new call, so the two cannot disagree.

Subclasses that implement loadMessage have to switch their parameter type to WVTree$WVTreeMessage, or they will no longer override the abstract method. I still need to go through every concrete ObjectTreeView subclass. The raw ArrayList returned by the selection call is used the same way as before. I should confirm that getTreeWindowSelection returns something assignable to it.

A test should pin down the scroll mapping. For a unit step, a block step and a drag in each direction, it should check which controller method fires and with what argument. It should check that the popup is built from the same ids used to fetch the menu message. It should check that the scroll bar is hidden at a maximum of 0 and shown above it. And it should check that the height passed to the controller is still the computed visible height.